ErrorCodeBean can be built empty and changed after construction through its setters. That lets callers produce half-filled or later-altered error codes. It should be an immutable value that takes its code and message once, at construction, and never changes afterwards.

Today ErrorCodeBean has a no-arg constructor and a two-arg one. It has mutable errorCode and errorMessage fields, each with a getter and a setter. Any holder can overwrite either field after the fact. A bean created through the default constructor starts with both fields null. For a value describing an error, that mutability is the problem: the pair should be fixed when the object is made. I'll make both fields final, drop the no-arg constructor and the two setters, and keep the two-arg constructor and both getters as they are.

The class stays Serializable, and standard Java serialization does not need a no-arg constructor or setters, so serialVersionUID can stay. The catch is that any code or framework that builds this bean reflectively, or calls setErrorCode or setErrorMessage, will stop compiling or break. Those callers need a look. Passing null to the constructor is still allowed, and I'm not adding checks for it. A test should pin down that the getters return exactly the values given to the constructor.